The cross-tab report object exposes its typed grid definition through an accessor called getDefinition2, which is unclear and inconsistent. Elsewhere, including the report-definition side that the converters read, the same thing is reached through getGridDefinition. Callers in commands, converters and formula-field lookups have to remember two names for one idea. I want the cross-tab's definition reached by the same, descriptive name everywhere, with no change in behaviour.

CrossTabObject currently offers getDefinition2(), which just casts the inherited definition field to CrossTabDefinition. Inside the class, methods such as hasSpecifiedOrderGroup, isSimpleSummaryLayout, getFontColourProperties, getSummaryFieldCount, removeSummary, insertSummary and getSummaryField all go through it. Outside, ChangeCrossTabFormattingCommand, RemoveCrossTabGroupCommand, ChangeCrossTabGroupAliasCommand, EditSummaryCommand, CrossTabEmbeddedSummaryFormulaFieldId and both V12 crosstab converters call it. In this forward converter the names sit side by side. convertCalculatedMembers calls dorCrosstab.getDefinition2() on one object and javaReportObject.getGridDefinition() on the other, which makes the code harder to read than it should be.

I'm renaming the method itself to getGridDefinition and keeping its body, so it still returns the CrossTabDefinition cast of the definition field. I'm not adding a new method next to the old one, because two aliases would keep the confusion going. Every caller moves over. In this file that means the style lookup passed to convertStyle, the grid definition read in insertSummaries, and the cast in convertCalculatedMembers. The cast there still compiles against the narrower return type. Files that aren't listed here may also call getDefinition2, so a project-wide search is needed before this will build.

One point needs checking: whether GridObject already declares a getGridDefinition with a wider return type. If it does, the renamed method becomes an override with a covariant return type, and that should be confirmed rather than assumed. There is no behaviour change to test directly. Compiling the project, then running the existing cross-tab conversion and command tests, should show that nothing moved.